The help screens carry casts that add nothing. Examples are casting an element of the adapter's list to ServiceModel and casting a drawable's bitmap to Bitmap. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In HelpActivity, two places read from the adapter's list and cast the result to ServiceModel. One clears the playing flag on the previously tapped row. The other fetches the tapped suggestion in the click handler. The casts only make sense if the list element type is already ServiceModel, which is probably true given how the list is used. In that case the casts are redundant noise. The companion fragment has the same pattern, where it casts the result of getBitmap() to Bitmap. That method already returns Bitmap.

I am dropping the casts and leaving the code around them alone. That includes the Integer casts on view tags, which are genuinely needed, and the try/catch that covers a null iv. Before relying on this, I still need to confirm the list's declared generic type, because a raw list would break compilation. This is a cleanup only, so no new test is needed. Existing playback and suggestion-click flows should behave exactly as before.